In the firmware update checker, the empty callback overrides still have placeholder parameter names such as `i`, `i1`, `i2` and `b`. You cannot tell what each argument means without opening the interface. Other listeners across the app are getting readable names for the same callbacks. This file should use matching descriptive parameter names so the code reads consistently and is easier to maintain. Behavior must not change.

The anonymous listener in `FwUpdateChecker` overrides many callbacks, including `onProgress`, `onFlagReceived`, `onFlagValueReceived`, `onFlagsReceived`, `onBatchCount`, `onBatchProgress`, `onEnabledChanged`, `onStepFailed`, `onLampStateChanged`, `onRangeReceived` and `onRangeError`. All of these bodies are empty, and their parameters are named `i`, `i1`, `i2` or `b`. Java parameter names have no effect on signatures or dispatch. Renaming them is purely cosmetic, so it is safe because nothing reads these values here. The real reason to do it is consistency. Elsewhere, implementations of the same callbacks are being aligned: `onFlagsReceived` uses `step, flag, mode, setting` in `MemberSettingFragment` and `ChangeUserFragment`, and `onFlagValueReceived` takes `step` first in `MeasurementSyncScreen`. I will reuse those same names instead of inventing new ones per file. Where only this class implements a callback, I will pick generic names: `step`/`code` for progress and failure, `state` for the boolean toggles, and `level`, `value` and `count` where they fit.

One caveat is that I am inferring meanings from neighboring implementations, not from documented semantics. Some choices, such as `code` for `onRangeReceived` or `level` for `onBatchCount`, are probably approximate, and the interface declaration still needs a look to confirm them. No other code has to change. There is nothing meaningful to unit test beyond confirming the project still compiles and the overrides still bind.